The activity lifecycle hooks are named getLayoutId2, initListeners2 and loadData2 across every BaseActivity subclass. The odd numeric suffix makes the contract confusing. Subclasses should use the plain names getLayoutId, initListeners and loadData so the hooks read naturally and stay consistent.

Right now this registration-name activity overrides getLayoutId2 to return R.layout.activity_regist_name. It overrides initListeners2 to attach clickHandler to the back button, the save button and the avatar view. It overrides loadData2 with an empty body. The "2" suffix is unclear and adds nothing. The same trio appears in many sibling activities, including ones built on BasePayActivity, so the naming is a convention shared with the base classes.

I'll rename all three overrides to the plain names and keep every body exactly as it is. This can't be done one file at a time. The abstract declarations in BaseActivity, and probably BasePayActivity, must be renamed along with the place that calls them. Every subclass must move in the same step, or the @Override annotations will fail to compile. After the change I need to check that the base class still calls the hooks in the same order. Checks worth having: the correct layout is inflated, and tapping save or the avatar still reaches clickHandler.